The learning diary charts misreport progress. The "unfinished" percentage at a date counts only duties that were never finished, so a duty finished after that date looks done in the past. The finished-duties line also plots points in the wrong order. The charts should reflect the real state at each date.

Right now the percentage function takes duties whose recommendedDate is before the given date. It then counts as unfinished only those with finishDate == 0L. When it is used to build a history, a duty finished long after `date` is treated as already finished at `date`, so past percentages come out too low. A duty should count as unfinished at `date` if it is either never finished or finished at or after `date`, so I'm adding `finishDate >= date` to the predicate. Using `>=` means a duty finished exactly at `date` still counts as open at that moment, which fits the strict `<` used for recommendedDate. The NaN case with no recommended duties stays as it is.

For the second chart line, the y value comes from the index in the filtered list. That list keeps the order of `duties`, not finish order, so the cumulative count doesn't rise along time. Sorting by finishDate before `mapIndexed` makes index + 1 the true cumulative finished count. Tests should cover a duty finished after the query date and a shuffled duty list giving increasing y.